Many methods in MenuState, and in the classes that share its pattern, start with a guard on `opaqueSeed != opaqueSeed` that declares a local `seed` and then never uses it. Compilers and IDEs flag each one as an unused variable. That noise hides real warnings and makes the methods harder to read. I'd like these warnings gone, with no change to how any method behaves.

Every method in MenuState begins with `if (opaqueSeed != opaqueSeed)`, and the block only assigns `opaqueSeed` to a local `seed` that nothing reads. The methods covered include the string initialiser, the `codeText` splitter, the byte decoder, the label getter, the auto-mode queue check, `reset`, and the abort check. Comparing an int field with itself is probably never true, so the block never does anything. Even if it did run, assigning a field to an unused local has no visible effect. Deleting just that declaration clears the unused-variable warning and changes no behaviour. ActorInfo, GameSettings and AttackState have the same blocks and need the same edit, and other files probably do too.

I'm leaving the now-empty `if` shell in place rather than taking out the whole guard. Removing only the dead local is the smallest change, and I'm not sure whether `opaqueSeed` or that guard is relied on somewhere else. That needs checking before anything larger is removed. No test needs to cover new behaviour. The one thing worth checking is that existing tests still pass: `decodeString`, the label getter, `reset` and the abort path should return what they returned before, and the build should no longer report unused locals named `seed`.